The two document-reading screens, WsyjRead2Activity and WsyjReadActivity, are hard to read and raise needless lint warnings. Both create objects and look up values that are never used: a bitmap helper and a drawable inside the image-loading callbacks, and the currently focused view before the popup is shown. Listener and adapter parameters carry meaningless names such as arg0 and arg2, and locals are named b and jsonObject1. The screens should behave exactly as they do now, but the code should carry no dead work and should use names that say what each value means.

In WsyjRead2Activity, both image-loading runnables create a `BitmapUtil` before checking the bitmap, and nothing ever uses it. The popup path also builds a `BitmapDrawable` from the bitmap and then throws it away, because the image view is filled with `setImageBitmap(bitmap)`. Before `showAtLocation`, the code fetches `getCurrentFocus()` into `rootview` and never reads it. The popup is anchored to `getWindow().getDecorView()`, so the focused view plays no part in where it appears. All of this is allocation or lookup with no effect, and it makes a reader wonder whether some transform was meant to happen.

I will delete these dead statements rather than try to put them to use. Nothing in the surrounding code asks for scaling or a drawable. The image view already gets the raw bitmap, and the loading spinner is hidden through `quxiaojiazai` only when the bitmap is non-null and `getByteCount() > 0`. Keeping that condition unchanged matters. On a null or empty result the loading view stays up, as the existing comment says, and I am not changing that here. Once the helper is gone, the `BitmapUtil` import has no remaining use in this file, so it goes too. I should check whether `BitmapDrawable` is still referenced anywhere else in the file before touching that import.

The renames are mechanical but touch many spots. The title callback's `onclick(int i)` becomes `anjin`, and the switch must follow the new name. `onItemClick` gets the standard `parent, view, position, id` names, and `listml.get(arg2)` becomes `listml.get(position)`. In the case 8 handler, `jsonObject1` becomes `jsonObject`. Before doing that I need to confirm there is no other `jsonObject` in the same scope, or the compiler will reject it. In `onKeyDown`, `b` becomes `handled`. The logic stays as it is: when Back is pressed while `popupWindowIsopen` is true, the method dismisses the popup, clears the flag, and returns false without calling super. Otherwise it returns whatever super returns.

WsyjReadActivity has the same pattern and needs the same treatment. In its runnable it creates a `BitmapUtil` and a `BitmapDrawable` named `bd`, neither of which is used. It looks up the focused view into `parent` and never reads it. Its list and grid click handlers, and its adapter's `getItem`, `getItemId` and `getView`, use `arg` names. Removing the unused objects there frees both the `BitmapUtil` and `BitmapDrawable` imports. One detail to watch: deleting the unused local `parent` in that method also avoids confusion with the renamed adapter parameter `parent`, though those live in different scopes. The page sizes passed to `dajyjwjxxList`, 100 in one screen and 5 in the other, stay as they are.

The only edge cases are about behaviour staying exactly the same. A null bitmap must not be dereferenced. Checking `bitmap != null` first keeps that safe, since `getByteCount()` is only called on a non-null bitmap. The Back key must still close an open popup before it finishes the activity. I also need to confirm that `BitmapUtil`'s constructor has no side effects that something else relies on. If it does nothing but construct, removing the calls is inert.

Tests should confirm behaviour is unchanged. Tapping a catalogue row should request that row's id with page 1 and the screen's page size. A valid bitmap should hide the spinner and show the image, while a null or empty one should leave the spinner visible. Back with the popup open should dismiss it and keep the activity, and a second Back should proceed normally. The build should also show no unused-variable or unused-import warnings for these two files.